The login connect screen crashes while it sets up the sign-in buttons whenever no basic reseller configuration is loaded. The screen should open normally in that case, with the Facebook and Google buttons hidden. The "or" label and the separator should still appear when cable-operator login is supported, so users can always reach the login options that are available.

When the fragment configures the social login area, it calls mBasicReseller.getShowSocialLogins() three times: once to compute socialAreaVisible, and once each for the visibility of signInFbBtn and signInGoogleBtn. Nothing checks for null first. If mBasicReseller hasn't been populated, which probably happens when the reseller data is missing or still loading at that point, the first call throws a NullPointerException and the screen never finishes setting up. The cable operator check comes from ResellerProvider.supportsCableOperatorLogin() and does not depend on mBasicReseller.

I'll guard each call with a null check and treat a missing reseller as "no social logins." Then socialAreaVisible reduces to hasCableOperator, and the Facebook and Google buttons become GONE. I'm choosing this over returning early because the cable button, separator and label should still follow hasCableOperator. A shared local boolean would cut the repetition, but inline guards keep the edit small. A test should build the view with a null reseller, with cable support both on and off, and assert that nothing crashes, the social buttons are GONE, and the separator, label and cable button follow hasCableOperator. Other uses of mBasicReseller in the class, such as click handlers, still need a look.